The mine screen still reports its "about", "settings" and "usage" clicks and its loading page with the old descriptive codes. The rest of the app is moving to one shared set of numbered event and page codes. This screen should report the same events under that set so that its reports match the other screens and keep building.

Right now `MineFragment` passes `ErrorCodes.mineAbout` when the about entry opens its page and `ErrorCodes.mineUse` when the usage entry opens its page. In both cases it sends the title and URL as JSON through `showToastWithTitle`. `onSettingClick` passes `ErrorCodes.mineSetting` to `showToast`, and `showLoading` passes `PageCodes.minePage`. The other screens (home, index, init) are switching to numbered codes such as `pageCode3`, `pageCode4` and `errorCode9`. The descriptive constants are probably going away, so this fragment needs the same treatment.

I only swap the constant arguments. The helper calls stay as they are, as do the params map handling with its `clear()` after the about and usage reports and the page opening. The mapping is the risky part. Usage gets `errorCode10`, about gets `errorCode11`, settings gets `errorCode12`, and the loading page gets `pageCode5`, following home at 4 and index at 3. Mixing up about and usage would compile but send wrong data. A test should click each entry and check that the code and the title/URL payload are reported, and that `showLoading` uses `pageCode5`.